Pref.getRelPathToDir does not reliably give a relative path that leads from one directory to another. Pairs like a directory whose name is a string prefix of a sibling's ("sim" and "simulations"), or a target that is an ancestor or a descendant, need to resolve correctly. Otherwise saved references between simulation directories point to the wrong place.

Pref.getRelPathToDir takes a starting directory and a target directory and returns a relative path. I suspect it works on the raw strings, probably by checking for a shared prefix, so "/a/sim" looks like a parent of "/a/simulations/x". The fix is to compare whole path components: walk up from the start to the deepest common ancestor, then down to the target. Relying on Path.relativize over normalized paths is a reasonable way to do this. I still need to check how callers use the result, for example whether they expect a trailing separator.

The test should check behaviour, not the exact string. If I join the start directory with the returned relative path and normalize the result, I should get the target back. The cases cover the "sim"/"simulations" prefix trap, siblings under different parents ("/a/sim1/b" to "/a/sim2"), a target that is the parent, a target that is a child, and unrelated siblings ("/a/midiese" to "/a/KBS/x"). The expected values use "/" separators, so the test assumes Unix-style absolute paths.